When the hot topic list comes back empty and there is no cached data, the screen is left in whatever state it was in before. Usually that is a loading or placeholder view, so the user never sees the empty list. The banner headlines can also show the wrong title, because every banner page writes into one shared text view. The empty-result path should clear the list and show it, and each banner page should display its own title.

In the no-topics, no-cache branch the presenter calls `mHotTopicFragmentAdapter.setNewData(null)` and never calls `showWhatView`, so whatever view was visible stays up. The comment admits it. The cached-data path further down does the same `setNewData(null)` in its else branch. I want both places to empty the presenter's own `data` list and call `notifyDataSetChanged()`, which is the pattern the cached path already uses when it has data. Handing null to the adapter probably swaps out the list the adapter was built on, so `data` and the adapter would no longer point at the same list. Clearing in place keeps them shared. In the network branch I also call `showWhatView(false, false, true, true)`, the same arguments the cache path uses to show the list. In the cache else branch I only clear and notify. That branch may still leave a stale view up, and it still needs a look.

The banner bug is separate. `LocalImageHolderView.createView` assigns the presenter field `mTvHeadName`, so every holder overwrites it. Then `UpdateUI` sets the title on whichever view was inflated last. Making the text view a per-holder field, like `imageView`, fixes that. A test should check that an empty response with no cache shows the list view with an empty adapter, and that two banner pages each display their own title.